The mirror-from-picture screen has tests for the mirrored bitmap tiles, but nothing checks how the screen arranges the result. When a two-part mirror style is applied (the "away" orientation with two parts), the picture area should hold exactly two views placed side by side, each taking half the screen width. Without a check, a regression in that layout step could leave overlapping or missing halves unnoticed. This behaviour needs to be pinned down.

The existing test in this class builds each style's bitmap through MirrorLayouts.setMirror and compares tiles. It never goes through the activity's layout step, which is the inner SetLayout task on changeLayout. That task appears to take a part count, an orientation string and the bitmap, work in the background, and then fill the RelativeLayout mirror_picView on the main thread. It sizes the halves from the static ChooseStyleMu.screenWidth and screenHeight, so the test has to set those first, to 320 by 480. Otherwise the result depends on whatever values the static fields already hold. I pick an even width so each half is exactly 160 pixels and no rounding question comes up.

To drive the task, I call execute().get with a five-second timeout so a stuck task fails the test instead of hanging it. The part that touches views probably runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before looking at the views. Robolectric does not lay out views by itself, so I measure mirror_picView with exact 320 by 480 specs and lay it out at those bounds. The assertions then cover three things: there are two children, the first child is 160 wide, and the second child starts at left 160. The test needs imports for Looper, MeasureSpec, RelativeLayout and TimeUnit.